The binding classes call text and image setters from project-local adapter classes. These live under inconsistent packages (adapters, app.adapters), and some are imported while others are fully qualified. The bindings should use the standard AndroidX data binding adapters so the duplicated local helpers can go away and every binding follows the same convention.

In DrawableTextBinding, executeBindings checks dirtyFlags against 0x5 to set the icon and against 0x6 to set the title. The icon goes through ImageBindingAdapter.setImageDrawable and the title through TextBindingAdapter.setText, both imported from the local adapters package. Other bindings do the same, but some import from app.adapters and some write adapters.TextBindingAdapter fully qualified inline. The cause is that the binding classes draw on two copies of the helper, one in adapters and one in app.adapters. I want everything to point at androidx.databinding.adapters.ImageViewBindingAdapter and TextViewBindingAdapter. Those take the same view and value arguments, so each call site changes only in its class name.

The dirty-flag masks and the content-description branches stay exactly as they are. In files that used the fully qualified form, I replace it with the short class name, so those files probably still need the import added. After that I need to check whether anything else still references the local adapter classes before deleting them. A test should pin down that a title-only change leaves the drawable untouched and an icon-only change leaves the text untouched. It should also confirm that null titles and drawables behave the same as before, since the AndroidX setText may treat equal or null text differently from the local helper.